Two problems with saving the diff result to a file. When no export directory has been saved yet, the save dialog suggests a default file named like a sibling of the home folder rather than one inside it, so users end up saving to an odd path. Also, if saving fails, for example because the chosen encoding name is unsupported, nothing tells the user. The error only goes to the log. The default should point into the home folder, and failures should be reported on screen.

In the method that opens the JFileChooser, lastDir comes from the EXPORTDIR setting. When that is empty, it falls back to System.getProperty("user.home"), and the code then builds the selected file by plain string concatenation with "dbDiff.sql". A saved directory gets a separator appended earlier, per the existing comment, but the home fallback does not. The result is something like a file named homedirdbDiff.sql next to the home directory. The smallest fix is to append File.separator to the fallback so both branches produce a directory path ending in a separator. I could instead build the path with new File(dir, "dbDiff.sql"), but that would mean reworking how the saved EXPORTDIR branch adds its separator, and I would rather not touch it. One edge case still needs a look: a home property that already ends in a separator would get a doubled one, which File normalizes away anyway.

For the save failure, the catch block logs a warning with the first stack frame and then swallows the exception. I will keep the log and add a JOptionPane error dialog parented to this panel. It shows e.toString() and reuses the ResultPanel.0 message as the title, so no new resource key is needed. The comments describing both behaviours must be updated. A test should check that with an empty EXPORTDIR the chooser's selected file has user.home as its parent, and that an unsupported encoding name leads to an error dialog rather than silence.